The payable amount tally dialog, like many adapters, view holders and fragments in the app, keeps its disposable subscriptions in a field whose type is the unclear name b_2 from package i.l. Readers cannot tell what it is. These places should use the standard RxJava composite subscription type, so the code is readable and consistent.

Today FinalPayableAmountTallyDialog imports i.l.b_2, declares its subscriptions field with that type and creates a new instance for each view. The comment says this happens because onDestroyView disposes the previous set. The name says nothing about its role, and the same type appears across flight filter view holders, hotel adapters, bus adapters and cab fragments. Many of those use it as a "listener" or "callback" parameter, which makes it even harder to follow. I am switching every use to rx.subscriptions.CompositeSubscription. I am not adding a local wrapper type, because the intent is simply "a group of subscriptions cleared together," and that is exactly what CompositeSubscription is.

In this dialog the change is limited to the import, the field declaration and the construction. The per-view recreation stays as it is, and onDestroyView still needs a check that its dispose call compiles against the new type. Because the abstract FlightFilterViewHolder.bind signature changes, every subclass and every adapter constructor that passes the object along must change in the same step, or the build breaks. A quick check should confirm that the dialog still creates a fresh CompositeSubscription after view recreation. It should also confirm that clicks wired through it still reach their handlers before the dialog is dismissed.